UI tests across the suite wait for the screen with the same long idiom over and over: they poll a condition with `until` and, if it never holds, fail with the current on-screen texts. The idiom is repeated dozens of times and is easy to get slightly wrong, for example by forgetting the texts in the message. We want a single, short way for a test to say "wait until this holds, otherwise fail showing what was on screen". Tests should read more clearly, and every such failure should still explain itself.

Today each wait looks like assertTrue(app.texts().toString(), app.until { ... }). The message argument is app.texts().toString(). It reads the screen before until runs, so it probably does not show the screen as it was when the wait gave up. In FilesBrowserTest this form appears for the backup name appearing, the renamed "Kettle receipt", and the deleted photo vanishing both from disk and from the list. The same form recurs in BackupTest, MarkDoneTest, WarrantyClaimsTest, HomeTest, SmartCaptureTest and SettingsScreenTest.

I'll add an await on the app driver. It takes the same condition lambda, polls the way until does, and fails with the screen's texts when the condition never holds. Because the driver itself builds the message, it can read the texts after the last poll, which is more useful. Every site that passes the texts as the message and asserts nothing but the wait becomes app.await { ... } (phone.await in SmartCaptureTest). I keep until for callers that use its result.

Some calls stay as they are. In MarkDoneTest, the bare app.until { app.has("reopen") } ignores its result. In FilesBrowserTest, one wait on "Before the move" is joined to a backup count with &&, and the whole expression is asserted. I leave that one alone because the assertion covers more than the wait. Conditions that touch the repository or the filesystem, like photo.exists() and getItemById, must go on being polled inside the lambda, not checked once. Each test keeps its current meaning, so the existing runs are the check: a condition that already holds should pass at once, and a failing one should report the screen texts.